The brand list model and its neighbouring models and presenters call the reactive library through unclear names: a type called b_2 and methods like a, b, c, d and f, each of which can mean several different operators. Nobody can tell whether a given call wraps a single value, iterates a list, chains streams or filters without tracing it through. I'd like these classes to read in the reactive library's ordinary public vocabulary, with exactly the same behaviour: the same emissions, the same section order and headers, and the same caching.

Right now BrandsListModel builds every stream through b_2 and its one-letter methods. One name, b_2.a, does three different jobs. Given one object it emits that value, given an Iterable it emits each element, and given several streams it joins them in order. Then b filters, c flat-maps, and f collects everything into one list. The behaviour is sound. The trouble is that the names hide which operator is meant, so every reader has to work it out again.

I'll restate each call as Observable plus its standard operator, and I'll choose the overload by argument type. filter() with a non-empty query streams baseData element by element, keeps names that contain the query case-insensitively, and collects them. That is from, filter and toList. The empty-query branch joins a popular header, the hot items, an all header and the base items, then collects them. That is concat, with just for the TextItem headers and from for the lists. The cached branches of query and queryPopular must use just typed as List<BrandEntity>, because they emit the whole cached list as a single item. Using from there would change the element type.

The fetch paths in query and queryPopular store the result in baseData or hotData from inside a predicate that always returns true. It is tempting to rewrite that as doOnNext while I'm here. I won't. This task is a rename that keeps behaviour, so the predicate becomes filter and nothing more. In query the order stays as it is: flatMap over the Iterable, then toList, then the caching filter. That way baseData receives the collected list. queryAll with vendor 0 still returns query(type) directly. Otherwise it concatenates the headers with the flattened popular and base streams and collects them. filter() and queryAll keep their raw Observable return type, so callers see the same type they see today.

Some edge cases matter. An empty query and a null query both go to the sectioned branch through TextUtils.isEmpty. Lower-casing still uses the default locale on both sides. Caching depends on size() != 0, so an empty fetched list never counts as cached and the next call fetches again. None of this should change.

The same renaming has to happen wherever b_2 appears. DeviceTypesListModel needs the section order for its isLan branches kept. MainModel's getIRs and getLANs map to flatMap, map, startWith and toList, and they still clear the list when only the header is left. queryRemote becomes concat, flatMap and toList. RemoteControllerModel maps to doOnNext and compose. In DeviceTypesListPresenter, delay, compose and subscribe replace the letter calls, h becomes Subscriber, rx.i becomes Subscription, and the composite b becomes CompositeSubscription with add. Other callers probably use these models too. I still need to check that none of them depend on the old names.

A test should pin down several cases. The empty-query output of filter(): a popular header, then the hot entries, an all header, then the base entries. A non-empty query: a case-insensitive substring match over baseData only. The cached query and queryPopular: each emits one list and does not touch the repo. After a first fetch, baseData and hotData should be filled. queryAll with vendor 0 should give the same list as query.